Cleanup: the activities still cast the items returned by their typed adapters and database helpers to the type those calls already return. The casts add noise and hide real type mismatches. They should be removed and behaviour kept exactly the same.

In the child-click handler, the code fetches the item from videoListLocalAdapter three times. Each time it casts the result to OffLineRes: once to get `res`, then again to read getLocalPath for the "videoUrl" extra and getResName for the "name" extra. The adapter is probably declared with OffLineRes as its item type, so getItem already returns an OffLineRes and the casts are redundant. The same pattern repeats across the other activities and fragments that change alongside this one. Examples are BookMark, Goods, OrgClasses, and the DBplayer query results.

I am only dropping the casts. I could also reuse `res` for the two extras, which would remove the extra getItem calls. I keep the calls as they are so the edit stays purely mechanical. I still need to check that the adapter's generic type really is OffLineRes, or this file will not compile. There is no runtime change. Compiling is the real test, and launching the player from a local item should still pass the same path, name and row.